Several test classes each reset the app's double-tap guards on their own, and they do it differently. Some clear only NoDoubleClickUtils, others also re-enable ButterKnife's DebouncingOnClickListener, and the reset values vary. Because this state lives in static fields that carry over between tests, results depend on test order. I want one shared, consistent reset that every screen's tests use.

In CopperOfferFragmentTest, click() uses reflection to set NoDoubleClickUtils.lastClickTime to -10000 and DebouncingOnClickListener.enabled to true, and then performs the click. CircleFragmentTest's tap() sets only lastClickTime, to Long.MIN_VALUE / 2. MainActivityTest's setup uses -100000L. HomePageFragmentTest has a public forgetLastClick() that uses -1000, and the manufacturer and business-card tests call it. None of the others touch ButterKnife's enabled flag, so a ButterKnife-bound click could be swallowed in those tests after an earlier test disabled the flag. The shared helper should reset both fields.

I'll put a single static forgetLastClick() on StubServerRule, since every test already depends on that class. Keeping it on HomePageFragmentTest would make unrelated tests reach into another test class. The helper uses -100000L, resets both guards, and wraps ReflectiveOperationException in IllegalStateException so callers don't need a throws clause. click() here then becomes a call to the helper followed by assertTrue(performClick()), and the Field, NoDoubleClickUtils and DebouncingOnClickListener imports go away. A sanity check: a test that taps the same ButterKnife-bound view twice in a row should see both taps go through.